The screenshot list layout code uses a boolean named `flag` to track whether a column received any entries. The name says nothing about its purpose, so the column-building loop and the total-width calculation are hard to follow. It should read clearly, with behaviour unchanged.

In the layout loop of `GuiList`, `flag` is reset to false at the start of each outer pass and set to true whenever the inner loop takes an entry from the iterator. It then decides two things: whether the current `subList` is added to `entries`, and whether `wholeWidth` is `posX` or `posX - this.width` once the loop ends. Both uses mean "the current column received at least one entry", so I name it `columnHasEntry`. I considered removing the variable and checking `subList.isEmpty()` instead. That would tie the width calculation to a local that only exists inside the outer loop and would change the structure. A plain rename keeps the logic exactly as it is.

The edge case to keep in mind is an empty list. The outer loop never runs, so the variable stays false and `wholeWidth` becomes `-width`. The existing comment says `updateSlider` clamps that to an offset of 0, and that comment stays accurate after the rename. Nothing outside the method refers to this local. A test should confirm that `wholeWidth` and the number of columns in `entries` are unchanged, both for an empty list and for a list that spans several columns.